The sign-up form misbehaves in three ways. First, the field validation marks any hidden field as invalid, so a form that hides an optional field can never pass. Second, when the user data fails to save after a successful sign-up, the form stays open with the spinner running and no message, and the sign-up code keeps going with analytics and later steps as if the save worked. Third, when a captcha request fails for a reason other than an expired challenge, the captcha spinner keeps turning and no image appears. Each failure should leave the form in a clear, usable state.

The field check now returns true only when the field is visible and its text is non-empty. A hidden field therefore counts as invalid, which is backwards: a field the user cannot see should not block submission. I want the inverse logic, so a field passes if it is not visible or if it has text. A missing EditText still throws inside requireNonNull, and the catch turns that into an invalid field as before.

saveUser returns nothing and only logs an IOException. The sign-up success handler calls it and then carries on with LoginAnalytics.signupType and the credential work that uses the email and password, whether or not the user was stored. I could move that follow-up work into saveUser's try block. Returning a boolean is smaller, though, and lets the caller stop early, so I'll take that route. On failure saveUser also hides the progress bar and calls showError with the exception, so the user sees why the form is still open. The doc comment needs to describe this. On success the caller's remaining work still runs while the activity is finishing, and I leave that ordering alone.

In the captcha callback, only one branch handles the error: it clears the captcha text and calls handleCaptchaChallenge. Every other error falls through silently, so mCaptchaProgressBar keeps spinning. I'll add an else branch that logs a warning, hides the progress bar, and shows the no_image_med placeholder. Tests should pin down that a hidden empty field validates, that a visible empty field does not, that an IOException from saving skips the analytics call and shows an error, and that a non-challenge captcha failure hides the spinner.